The OFS engine accepts input to a field even when no EB.LOOKUP entry, check-file record or option exists for the value. It should refuse such values. Tests that feed values like OUTAGE.TYPE=OTHER and PRODUCT.TYPE=CT must then set up the matching entries, so the test data shows how the system is really used.

Once fields validate their values, the BIC reachability test sends OUTAGE.TYPE=OTHER and PRODUCT.TYPE=CT to CMBASE.BIC.REACHABILITY. The test only adds the F.PP.CLEARING record for CH1 to the company data, so both values would probably be refused and the assertions on BIC.ID, CLEARING.BIC and INSTRUMENT.ID would fail. I will seed F.EB.LOOKUP with CMBASE.OUTAGE.TYPE*OTHER and CMBASE.PRODUCT.TYPE*CT. The keys use the table*entry form that the other tests use for FATCA.ROLE.TYPE and ARACCT.ALIAS.STATUS.

The other option is to pick values the validator skips. That would make the test less real and would not exercise the lookup path. The test should still pin down that the channel's BICs are copied and that the instrument id 20260301SENDBICXB000000001CT is built. I still need to check that the lookup table names match what the application's field definitions declare for these two fields.